Several problems show up in play. Blood particles from a kill never disappear when the game runs faster than 100 frames a second, so they pile up on fast devices. A mine that several zombies are standing on should produce a single explosion, not one per zombie. Leaving a game for the menu does not release many textures, including the ammo box, death pose, pause background, tank zombie and gore chunks, so memory grows with each session. Particles should fade at any frame rate, one mine should give one blast, and the play textures should be freed on exit.

Right now `Particle` keeps `lifeTimer` as an int and adds `100 * dt` to it each update. The compound assignment truncates, and the existing comment already says so: at dt = 1/60 each call adds 1, and once 100*dt is below 1 the timer never moves. At 120 fps every increment is about 0.83, which truncates to zero, so blood stays forever. Making the timer a float fixes it at every frame rate. While in `Particle` I also want `render` to set the sprite position from `position` before drawing, because the particle moves in `update` but the sprite does not follow it.

On disposal, the play-asset cleanup calls `mLabel.dispose()` four times in a row. That is probably a copy-paste slip, and it means the med kits, `ammoBox` and `deathPose` are never freed. The tank zombie textures, all four chunk arrays and the pause-menu textures that `loadPlayAssets` pulls in through `loadPauseAssets` are missing as well. The option and menu disposers skip several of their textures too. I am listing each texture explicitly rather than inventing a registry, because that matches how the loader already works and keeps the change small.

In the test, I check the blood by copying `PlayState.particles` right after the runner dies and asserting the copy is non-empty. I then drive `gsm.render(1 / 120f)` sixty times, about half a second. I call render directly rather than the `frames` helper because I need that exact dt. `Collections.disjoint` checks that none of the original particles survive, even if new ones spawn in the meantime. Half a second should be past the blood lifetime, but I still need to confirm the lifetimes the kill actually uses.

For the mine, I put a second `AverageZombie` at the first zombie's position before the mine is added. After two frames I assert that exactly one `ExplosionEffect` is in `PlayState.effects`. This pins down that the mine is consumed once, however many enemies are touching it. Whether the mine code needs changing for that still needs a look. For the exit path, after tapping back to `MenuState` I assert that `getTextureObjectHandle()` is 0 for a sample of textures: `ammoBox`, `deathPose`, `pauseBackgroundT`, `tankZombieTexture` and `gruntChunks[0]`. This relies on dispose zeroing the handle under the test GL setup, which is probably the case. The screens test gets the same check for `menuScreenT` and `lowQ` after `game.dispose()`.